SailExpedition's flag icon has no way to start its path in VectorPathShapes: nothing opens a path at the flag's starting point. That breaks the icon's drawing code, so the icon cannot render. It needs a start point its later closing steps can return to.

VectorPathShapes has path helpers such as appendLines, which delegates to traceHVHV, but every one of them appends to a PathBuilder the caller already owns. SailExpedition's flag needs a helper that creates the builder itself, moves to (x, y) and returns it. The icon's finishing steps return to that point, so the move must come first. The three trailing float arguments have no stated meaning. No file states the real steps after the move, so I won't invent geometry. Instead I draw PlaceholderSteps.square, the project's one agreed solid shape, and mark the doc comment as a placeholder. The companion IconPathsSecondary.appendLinePoints does the same thing for the next step.

I create a fresh builder rather than take one in, because this opens the path. The v1 to v3 arguments stay unused for now. A test should check that the returned builder starts with a move to exactly (x, y), followed by the square's commands.